The scope callback in SessionScopeCallback is written against opaque Sentry names (B0_2, C0_2, C1_2, a(), scope.n, scope.b). It needs to work against the real public Sentry API. The callback must clear the scope's transaction only when that transaction is still the one it was given. The activity-result path should compile now that BaseImagePickerFragment takes a type parameter.

Right now the class implements C0_2 with an override a(scope: B0_2). It casts target to C1_2 and synchronizes on scope.n. It calls scope.a() only when scope.b is the same reference as the owner. Reading it, this is "clear the scope's transaction if it is still mine". The lock guards against another owner being set at the same time, and that owner must be left in place. None of these opaque names are the real Sentry types, so I am mapping them to Scope, ScopeCallback.run and ITransaction. I am not reaching for an internal lock field. The public way to read the transaction under the scope's lock is probably Scope.withTransaction, and I call clearTransaction inside it so the check-then-clear is still atomic. I should confirm that clearTransaction is allowed inside that callback without deadlocking. I expect the lock to be re-entrant, but that needs a look.

The onActivityResult path only needs BaseImagePickerFragment<*>, because the fragment is now generic. Its behaviour stays the same, and a null uri is still forwarded. ImagePickResultHandler and the other owners of BaseImagePickerFragment are moving to the same types at the same time. A test should pin down two cases: run clears the transaction when the scope holds the target, and it leaves the transaction alone when a different transaction has been set.